The first-order screen crashes when the server responds successfully but with no data payload. Instead of crashing, the screen should quietly skip showing anything for that response. This applies to the two item-list loads and to the handler that builds the tbopen link.

In three subscribe callbacks of FirstOrderFragment, the innermost guard is commonX.currentActivity == thisActivity, and then the code runs response.data!!. When the server returns an empty data field, that assertion throws a NullPointerException. In the third callback the code already logs "okhttp:data is null" under response.status, but it still goes on and dereferences. So the code already anticipates a null payload; it is not just a theory.

My fix is to add response.data != null to the existing if in each of the three places. The branch is then skipped and nothing is rendered. I chose this over a new early return or an error path because it keeps the change small and matches the style of the current guard. The !! stays and is now redundant but harmless. A test should feed each callback a response with null data and check that there is no crash and no UI update. With non-null data, items should still get price set from pay_price.